The start command only understands steps addressed by view ID, plus back and restart. Many targets, such as list rows, dialog choices and menu entries, have no usable ID. A code scan and leaving the app and returning cannot be driven at all. I want -Dsteps to also accept tapping by visible text, a camera scan of given text, and going away and coming back, so whole user journeys can be replayed from the command line.

Start's main loop splits each step on ':' and switches on the verb: tap, long, type, pull, back. Each verb delegates to an AppHost method. AppHost is gaining tapText, which looks for a view showing exactly that text, first in the dialogs from the topmost down and then in the top activity. It walks up to the nearest clickable ancestor and clicks it. So the start command only needs to map new verbs onto it. I'm adding "text" to call host.tapText, "scan" to call host.scan, and "away" to call host.away() with no argument. For "away" I need to confirm the other switch labels don't read kv[1], because that element won't exist. I'll also check that AppHost really provides scan and away.

One edge case is that the step is split on ':' before it reaches the switch. A text or scan payload containing ':' would probably be cut short. I also need to update the Javadoc step list so the README-facing description stays accurate. There's no test for the switch itself. The new job tests drive the same AppHost methods directly.